In GiftCacheManager, the accessor for a cache entry's picture name is called getPicName2. The name is odd and does not pair with setPicName. Readers cannot tell whether a first variant exists, or how this one differs from it. The accessor should have a plain name that matches its setter, with no change in behaviour.

Inside GiftCacheManager, the cache entry class keeps picName, which is changed through setPicName and read back through getPicName2. The getter does nothing beyond returning the field. The trailing "2" does not reflect any second variant anywhere in the entry class, so it is unclear why it is there. I will rename it to getPicName so that it forms a normal pair with setPicName. This is part of a wider sweep that gives clearer names to parameters, locals and helpers in other classes.

Inside this class, two call sites must follow. One is the update path, which compares the old name against newPicName before calling setPicName. The other is the stale-entry sweep, which adds the name to staleNames when lastTime+cacheTime < curTime. Nothing about behaviour changes. The class has package visibility, so any callers would sit in the same package, and I still need to search for other references to getPicName2. The simplest check is that the project compiles and the existing cache tests still pass.